The status bar color helper turns a resolved color resource into a color value through an opaque helper, `iH0.g`, and imports a bare `e` extension, so the purpose of neither can be read from the code. The helper should use the standard AndroidX color lookup and a clearly named attribute resolver, so the code is understandable and easier to maintain. Behavior should stay the same.

Right now `setStatusBarColorAttribute` calls `this.context.e(attr)` to turn a theme attribute into a resource id, which may be null. When it is not null, it passes the id through `iH0.g(context, color)` to get an ARGB int and hands that to `refreshStatusBarColor` along with the animation. Both names are unclear. The call pattern is a context plus a color resource id, returning a color, which is what `ContextCompat.getColor` does, so I swap in that call. I believe it is equivalent, but it is worth checking that `iH0.g` has no extra behavior.

For the resolver, I import `resolveResourceId` under the alias `e`. That keeps the call site unchanged while the import itself names the function. This only works if `resolveResourceId` exists in `dk.brarono`, so that rename has to happen in the other files, and every other caller of `e` probably needs updating too. The null path stays as it is: nothing happens when the attribute does not resolve. A test should confirm that a valid color attribute produces the same status bar color as before, and that an unresolved attribute leaves the window untouched.